The AI client's non-streaming request path reads the whole completion body through a size-limited read, but that read probably does not resolve, so the client likely fails to build. Bodies up to the 128 × 1024 character cap must still be read in full. Anything larger must be refused with a clear "response too long" error rather than buffered without bound.

In the non-streaming branch of AiClient, the body comes through a UTF-8 bufferedReader inside use. The code then calls readTextLimited(it, 128 * 1024) and parses the text as JSON to take the first choice. That call probably has nothing it can bind to here, and other files nearby are also getting type and nullability fixes. I want a file-private helper right beside the client. I'll make it an extension on Reader, so the call reads it.readTextLimited(...). Reader's own readText is not an option because it has no cap.

The helper reads in 4096-char chunks. Before appending each chunk, it checks that the running length plus that chunk stays within the limit, using <=. If the check fails, require throws with "响应过长", so nothing over the limit is ever buffered. The limit counts chars, not bytes. How the caller surfaces that IllegalArgumentException still needs a look. A test should cover a body of exactly the limit, which must pass, and one char over, which must throw. It should also check an empty body returns an empty string.